The renderer-building code refers to ExoPlayer types by short, unclear names such as `b_2`, `c.c_2`, `a.f_2` and `a.o`. These do not match the library's public API, so the code is hard to read and hard to build against ExoPlayer. It should name the real library types for the base renderer, codec selector, audio and video event listeners, and the MediaCodec audio renderer. Behaviour must stay the same.

Today `buildAudioRenderer` returns `com.google.android.exoplayer2.b_2` and constructs `a.o`. It passes the context, the selector, a null DRM session manager, `true` for playing clear samples, the handler, the listener, and the capabilities from `AudioCapabilitiesHolder`. `buildVideoRenderer` takes a `video.f_2` listener and then works out free sync from the controller's `PlayerConfig`. None of these names tells a reader what the type is. I map each one to the type it plays: `BaseRenderer`, `mediacodec.MediaCodecSelector`, `audio.AudioRendererEventListener`, `audio.MediaCodecAudioRenderer` and `video.VideoRendererEventListener`. I keep the fully qualified style rather than adding imports, because the file already writes names that way and that keeps the edit small.

These signatures share types with `BaseComponentFactory`, `BranovexVideoRenderer` and `AudioCapabilitiesHolder`. All of them have to switch in the same step, or the code won't compile. The constructor arguments stay exactly as they are. The null DRM argument may resolve to a different `MediaCodecAudioRenderer` overload, so that needs a check. A test should build both renderers and confirm three things. The audio renderer has no DRM. It uses the capabilities from the holder. Free sync stays off when there is no controller or no player config.